The audio screens still cast every findViewById result by hand: `(SeekBar)`, `(ImageButton)`, `(TextView)`, `(RecyclerView)` and so on. This happens in this activity and in the other audio activities that share the music controls. On the SDK we build against, these lookups already return the type that is asked for, so the casts are noise, and lint flags each one as redundant. I want them gone across these activities so the warnings stop burying real ones. Behaviour must not change: the same views are found, with the same null handling and the same listeners and colours.

Right now every view lookup in this activity names its type twice, once in the declaration and once in a cast on findViewById. That covers the seek bar, the play and pause buttons, prev and next, the shuffle and repeat indicators, the time and title text views, the music_controls stub and layout, and the RecyclerView. The track info dialog does the same with trackInfoView.findViewById for title_text, the artist, album, year, shoutcast and description text views, and the scrollview. Some lookups in that dialog already skip the cast, for example the heading and line views, which are declared as plain View. So the code is already inconsistent.

The casts exist because findViewById used to return View. It is now generic, both on the activity and on View, and the return type is inferred from the target. For these lookups to compile without casts, the compile SDK must provide that generic signature. It probably does, since lint reports the casts as redundant, but I'll confirm it in the build config before touching anything. The work is purely mechanical. Each lookup becomes a bare findViewById whose result goes straight into a typed local or field, and the declarations stay as they are. The sibling audio activities get the same treatment so they don't drift apart: the one with musicControlsLayout and previousButton, the one with updateShuffleIndicator and setTotalTimeText, and the one with updatePlayPauseButtons and resetProgress.

I'm not using a lint suppression or a project-wide baseline. That would leave the noise in the source and hide the next real cast problem. I'm also not switching to view binding, which is a larger change with layout and build implications and is out of scope for clearing warnings.

The subtle part is that inference still inserts a checked cast at the assignment. Runtime behaviour is therefore identical, including failure modes. R.id.music_controls is read as a ViewStub while the controls are set up, and later as a LinearLayout when the background colour is applied. That only works because the inflated root keeps the id, the same as before. A wrong type still throws ClassCastException at the same spot. The repeat indicator is an ImageButton in setup but is read as an ImageView in updateRepeatIcon and in the colour pass. That is fine because ImageButton extends ImageView. The same goes for the play, pause, prev, next and shuffle views that are assigned to ImageView locals. Inference only works when there is a typed target. Any lookup followed by a chained call would still need its cast. I'll leave such spots alone instead of forcing a temporary variable, although none of the sites I'm changing here look like that.

Null handling stays exactly as it is. Every lookup keeps its null check, except recyclerView, which the comment says must exist in audio_main and is used without checks. The lazy re-lookups also stay, where seekBar, playButton, pauseButton, totalText, elapsedText and titleText are fetched again when null because onStop clears them.

As a test, the project has to compile with no new errors, and the redundant-cast warnings for these files should disappear from lint. Beyond that, I'd like a quick run through each audio screen. That should cover the controls inflating from the stub, play/pause toggling, shuffle and repeat tinting, the seek bar resetting, and the track info dialog filling and hiding its sections. That confirms that no lookup changed type or target.